The partner management screen never shows any partners. The request for the list goes out and the reply is written to the debug log, but nothing in the reply reaches the list, so the screen stays empty after every load. Load-more also never fetches anything, because the total count is never read from a reply and the "no more data" branch is always taken. The screen should parse the reply and display the returned entries. It should keep track of how many have been loaded so paging works, and it should show the server's message when the request is refused.

Right now PartnerManagementActivity sends the request, and the onNext handler only calls onRequestError, logs the body, and creates a Gson instance it never uses. The adapter is a TemplateAdapter, which is probably placeholder scaffolding, and nothing is ever added to it. loadedCount and totalPages decide whether more can be loaded, but neither is assigned from the reply. totalPages therefore stays at its default of 0, and load-more always ends in the no-more branch. The field comment says this plainly.

The list reply has the same code/message/data shape, with data carrying total and rows, as the accessory list already parsed into GAcessoryListModel. So I'll reuse that model and AccessoryListAdapter2 rather than define a new partner model and adapter now. This is a guess from the shape, and whether the rows really fit that adapter's layout still needs a look. When getCode() equals 1, I set totalPages from getData().getTotal(), append the rows with addAll, add the row count to loadedCount, and call listView.refreshComplete(20). For any other code I show getMessage() as a toast. I also update the comment on loadedCount and totalPages, since totalPages now holds the total number of rows and not a page count. The name is misleading, but renaming it isn't needed to make the screen work.

The weak spots are a malformed body, or code 1 with null data or rows, which would throw in onNext. These are worth guarding against or at least keeping in mind. A pull-to-refresh that doesn't clear the adapter and reset loadedCount would duplicate rows, so the refresh path needs checking. A test should check three things: a successful reply fills the adapter and sets loadedCount and totalPages, a second page appends to the first, and a non-1 code shows the message and leaves the list as it was.